Chat screens keep listening for new messages after they are closed. ChatActivity and ChatCPartnerActivity attach a Firebase child listener to the conversation node and never detach it. When a user leaves a chat, any message that arrives later is still appended to the layout of the dead screen. That wastes work, holds on to destroyed activities, and can pile up duplicate handlers as people open and close chats. A closed chat screen should stop receiving and rendering messages once it is gone.

Both chat activities call root.addChildEventListener with an anonymous ChildEventListener whose onChildAdded calls append_chat_conversation. Nothing keeps a reference to that listener, and neither activity overrides onDestroy. Firebase therefore keeps delivering children to a destroyed activity, which still inflates message views into its linearLayoutChat. Every reopen adds another listener on top of the old ones.

The fix is to keep the listener in a field and detach it in onDestroy before calling super. addChildEventListener returns the listener it was given, so I can assign the result in place without changing the callback body. onStop or onPause would also detach it, but chats that were only backgrounded would then miss messages when they come back to the front. onDestroy matches the lifetime of the screen, so I'll use that. One edge case: if onDestroy can run before the listener is attached, removeEventListener would get a null. In both activities the listener is set up inside the creation path alongside root, so this is probably fine, but I still need to confirm it.

For the test I'll reuse the existing pair helper to open both sides of conversation c33, then destroy each screen through the instrumentation. After that I'll write a message to chat/testing5/101/201/c33/m1, idle the main looper, and assert that both linearLayoutChat containers have zero children. Building the message map is already inline in managerSeesAfternoonTimeAsSent, so I'll pull it into a small helper that takes the text and use it in both tests.